The Scene class names its shapes and strokes Polygon, Polygon2, Pen1 and Pen2, with matching getters such as getPolygon and getPen2. Nothing in these names says which outline is the queue and which is the server, so every drawing caller has to guess. Each text-building method also builds a translation and a shear transform that never touch the resulting layout, and wraps string literals in new String. I want clearer names for the queue and server outlines and their strokes, and the dead code gone. What appears on screen must not change.

Right now Scene builds two GeneralPath objects in its constructor. The first, Polygon, is an open outline from (60,60) to (200,140), and a translation of (100,300) moves it to span (160,360) to (300,440). The second, Polygon2, is a 100 px square moved to (500,350) and then closed. Pen1 is a solid 7 px BasicStroke with butt caps and bevel joins. Pen2 is a 5 px dashed stroke with miter joins, a miter limit of 10 and a dash pattern starting at phase 0. The callers stroke Polygon with Pen1 and Polygon2 with Pen2, and the call site in ClientComponent even needs a comment, "DIBUIXA LA QUEUE", to say what the first shape is. The other Scene class in the project already stores these as queue, server, queuePen and serverPen, yet still exposes them as getPolygon through getPen2, so the naming is inconsistent across the codebase.

I'll rename the fields and getters together: queue, server, queuePen and serverPen, with getQueue, getServer, getQueuePen and getServerPen. I thought about keeping the old getters as deprecated forwards. Every caller seems to live in this project, though, and keeping the old names would leave the confusing vocabulary in place. A clean rename is simpler. The Javadoc on the getters still speaks of the first and second rectangle. I'm leaving that as it is, but the comment above the fields and the inline constructor comments should use the new names.

In iniTimeString, iniNumQueueString and iniMaxClientString there is a local AffineTransform at translated by (30,50), and a fontAT sheared by 0.2. Neither is passed to the Font or to the TextLayout, so they do nothing. I could instead start applying them, for example by deriving the font with the shear. That would slant the labels and change the rendering, and this change must not alter the display, so I'm deleting them. The same applies to new String(...) around concatenations and literals: a plain string expression gives the same text.

The behaviour has to stay identical in every detail. The time label still keeps at most the first five characters of Double.toString(time), so 12.3456 shows as "12.34" and 3.0 shows as "3.0". The try/catch around that block stays. The client count is still appended without any cap. The queue path still ends without closePath while the server path is closed. The transforms applied to the shapes are the ones that matter, and they stay exactly as they are. Only the unused text transforms go.

Other code has to move with this. ClientComponent's paint code and QueueAnimation's drawing code both call setStroke and draw through the old getters, and both need the new names. The second Scene class gets the same getter renames and the same removal of its dead transforms. SceneAnimation's drawText has the same unused at and fontAT, and its doc comment mentions them, so that comment needs trimming. I still need to search the project for any other users of getPolygon, getPolygon2, getPen1 or getPen2, because a missed one simply won't compile.

A test should check that getQueue and getServer return paths with the same bounds as before: (160,360) to (300,440) for the queue and (500,350) to (600,450) for the server. It should check that getQueuePen is a 7 px BasicStroke with CAP_BUTT and JOIN_BEVEL, and that getServerPen is 5 px with JOIN_MITER, a miter limit of 10 and the same dash array. For the text, the layouts from the three ini methods should produce the same strings as before: "Temps : 12.34" for 12.3456, "Número de clients : 7" for 7, and " . . . " for the last one.